The contacts tests run the same sign-in, search-by-name setup twice: once to open a found person and again to check that a repeated search keeps the list in step with its rows. This duplication slows the suite and splits one user flow across two tests. We want one test that covers the whole flow.

Today the first search-by-name test searches for "li", waits for "Bob Li", taps that row and checks that the started activity carries person_id 102. The next test, searchByNameAgainKeepsTheListInStepWithItsRows, repeats the sign-in, builds a fresh ContactQueryByNameActivity, types the same text and runs the same first search. Only then does it search a second time, assert that the adapter count equals the ListView count, and wait for "Bob Li" to return. Everything before the second tap is copied. Other test classes carry the same kind of repetition.

I will fold the re-search into the first test and delete the second. The order matters. The second search, the count check and the wait for "Bob Li" go before the tap on the row. That way the tap and the person_id 102 check run against rows rebuilt by the repeated search. This is a stronger check than tapping rows from the first search, because a list out of step with its adapter would likely open the wrong person or none. The count assertion stays right after the second tap, before the new answer arrives, since that is the moment the old rows should already be gone. The comment moves with it and says this. Only one activity start happens, so getNextStartedActivity still picks up the tap.